The statistics SDK misbehaves when events are recorded from several threads at once, or when recording happens before anything has registered a listener. Events arriving while the background service is still connecting can each start a new bind. The pending-event queue can be read and changed from different threads at the same moment. The shared executor can be created twice. Building event parameters crashes with a null pointer when no listener instance exists. A failed bind also leaves the SDK thinking a connection is pending. Event delivery should stay reliable and crash-free under concurrent use.

Today `enqueue` sends straight through when `messenger` is set. Otherwise it adds the result to `pendingResults` and unconditionally creates a new `ServiceConnection` and calls `bindService`. Two events that arrive before the first connection completes therefore create two connections. The first one is overwritten in `serviceConnection`, so `unbindService` can no longer reach it. `onServiceConnected` walks `pendingResults` and clears it with no lock, while another thread may be adding to the list. `getExecutorInstance` checks for null and then creates the executor without any guard, so two threads can each build a 15-thread pool. The parameter-building code calls `getListenerInstance().extraParams` directly and throws if the delegate is null.

I want a single monitor, the `StatisticSdk` instance itself, covering every piece of state these paths share. Making `enqueue`, `unbindService` and `getExecutorInstance` synchronized gives me that. Inside the callback I synchronize on `StatisticSdk.this` so the messenger assignment, the flush and the clear all happen as one step. Once that lock is in place, `enqueue` can just return when a `serviceConnection` already exists: the result is queued and will be flushed by the pending connection. I prefer this to a separate binding flag because `serviceConnection` already serves as that marker. `bindService` returns false when it fails, and in that case I reset `serviceConnection` to null so the next call tries again instead of waiting forever. The disconnect callback clears `messenger`. It probably also needs a look to confirm that `serviceConnection` ends up in a state that lets a later rebind happen.

For the listener, I read the delegate once into a local variable and skip `extraParams` when it is null. Tests should cover several things. Concurrent enqueues before connect should produce exactly one bind and flush every queued result once. A failed bind should allow a retry. Concurrent `getExecutorInstance` calls should return the same scheduler. Building parameters with no listener should not throw.